The batch text-to-speech add screen binds its `content` container and its clear-text button using ids from other libraries' R classes (an MIIT identifier SDK and the Material library) rather than the app's own. These bindings should use the app's own layout ids, so that the lookups target views this screen's layout is meant to contain.

In `BatchToSpeechAddActivity_ViewBinding`, every lookup uses the app's `R` except two. `target.content` goes through `Utils.findRequiredViewAsType` with `com.bun.miitmdid.R.id.content`. The `clear_text` click target goes through `Utils.findRequiredView` with `com.google.android.material.R.id.clear_text`. Both are required lookups, so the inflated layout must contain a view with exactly that id, or binding throws. The existing comments say as much. The layout's `content` and `clear_text` views probably should be resolved through the app's `R`, matching every neighbouring binding. Pointing at a third-party SDK's `R` ties this screen to that library's resource namespace for no reason.

The fix is to use `R.id.content` and `R.id.clear_text`. Field names, types, the `clearTextView` reference and the `onClick` wiring stay as they are. The sibling bindings for EditVoiceSpeechTask, SingleWordTransVoice and MultipleVoiceTransSpeech have the same pattern, including `add` in the last one, and get the same correction. Other bindings also have ids realigned with their layouts. I should check that the app's layout really declares `content` and `clear_text` on the expected view types. The comments about foreign R classes no longer fit and should be reworded. A test should inflate the activity and confirm that binding succeeds, that `content` is a ConstraintLayout, and that tapping clear_text reaches `onClick`.